The shared utility class that every screen uses for toasts and tagged log output is being renamed, and its tagged-logging method is getting a new name too. This listen-mode character memory activity still refers to the old class and the old method, so it will stop compiling as soon as the utility changes. Update the activity so its toasts and log calls use the renamed utility. Nothing users see should change: the same messages must still appear when the player switches apps mid-recall or when a result is flagged, and rank submission logging should behave as before.

Right now the activity imports AppUtil and calls it in several places. It calls AppUtil.showToast when the app is backgrounded during the STARTING or RECALLING stage, and again when a result is flagged and so not uploaded. It calls AppUtil.logWithTag when logging the current item during playback, and inside the success and error lambdas passed to RankController.submitScore. The utility is becoming AppUtils, and logWithTag is becoming logTagged. Any reference to the old names breaks the build, so every call site here has to move over together.

I considered keeping a deprecated AppUtil shim that forwards to the new class so that callers can migrate slowly. But the same rename is already running through the other activities and through the ad manager holder, so a shim would only leave two names doing the same thing. I will update the import and each call directly. showToast keeps its name and arguments, and logTagged takes the same tag and message pair, so the arguments stay exactly as they are. The toast strings, the TAG constant, the "rank" tag and the early return after a flagged result all remain unchanged.

Other files need the same treatment. NBackActivity, QuestionnaireActivity, AdManagerHolder and TodayQuotesActivity all move to AppUtils, and some of them also pick up renamed callback interfaces with onResult and onFailure. Those callback renames don't touch this activity. Before I finish I should search the whole project for any remaining AppUtil or logWithTag references. A compile is the main check here. Beyond that, a test could confirm that backgrounding the app during recall still shows the voided-result toast and resets the activity, and that a flagged result still shows its toast and never reaches submitScore.